The Wire adapters in app.proto, StringListMessageAdapter among them, are written against project-local types. Their constructors take an app.registry.ProtoSource, and redact builds messages with io.UnknownFields.EMPTY. That does not match what com.squareup.wire.ProtoAdapter and the generated message constructors expect. The adapters should use Wire's own types so they line up with the library, and redaction should keep dropping unknown fields.

Each adapter passes its constructor arguments straight to super of com.squareup.wire.ProtoAdapter. The source-class argument is typed as ProtoSource, and in redact the unknown-field payload comes from UnknownFields.EMPTY. Wire's base constructor is built around a Kotlin KClass for the message type, and Wire messages carry unknown fields as an okio ByteString. So the local wrappers are probably the cause of the mismatch. Rather than adding conversion shims between the local types and Wire's, I'll switch the parameter to KClass and the empty value to ByteString.EMPTY. For StringListMessageAdapter this means changing the two imports, the constructor signature and the one local in redact. The behaviour stays the same: redact still rebuilds from methodId and the arguments redacted through Item.ADAPTER, and discards unknown fields.

The same swap goes through the sibling adapters: IsEmpty, Ceiling, SubscriberAction, GetLocale, ListSize and CopyToClipBoard. Whatever creates these adapters now has to pass a KClass, and the message constructors must accept a ByteString. Those call sites still need a look. A test should redact a UIMethod that has unknown fields and check that the result has empty unknown fields, the same methodId, and redacted arguments. A test that encodes and then decodes should also pass through the retyped constructor.